The volume session callback no longer matches the audio manager it drives. It refers to names on the manager that do not fit its real members: a context, a volume reader, and a mute flag. It also needs manager fields that are currently private. Mute and unmute commands, and the registering and unregistering of the volume broadcast receiver, should work against the manager's actual API so session volume control builds and behaves again.

Today VolumeSessionCallback handles a mute command in a fixed order. It writes volumeState from audio.readVolumeInfo().copy(isVolumeMute = …) and then calls adjustVolume. It registers and unregisters volumeReceiver through audio.context. BratebexAudioManager exposes none of those names. It takes an Application called application. Its VolumeInfoModel snapshot is built with a field named muted. Its volumeReceiver, volumeInfo and audioManager are private, so the callback cannot reach them at all.

I could add alias members on the manager, such as a context getter or a readVolumeInfo wrapper. That would only duplicate state, so I'll make the callback use the real names instead. It will call getVolumeInfo().copy(muted = …) and use audio.application for both registerReceiver and unregisterReceiver. I still need to check that getVolumeInfo() exists as a function on the manager. If it doesn't, the property volumeInfo is the fallback. On the manager side, I'll drop private from application, volumeReceiver, volumeInfo and the other members the session code touches.

Some behaviour must stay as it is. volumeState is still set before adjustVolume, so adjustVolume sees the new mute flag. Registration and unregistration must use the same context object. Unregistering stays inside runCatching, because onStop can come before any registration.

A test should check three things. A mute command leaves volumeState with muted = true when adjustVolume runs. Unmute clears it. onStop without a prior registration does not throw.